The right-hand toolbar item in the base fragment and base activity is a TextView, but its field is named `mIvRight`, which reads like an ImageView. That misleads anyone setting text, colour or drawables on it. It should be renamed to match its real type, consistently everywhere it is used.

Both BaseFragment and BaseActivity declare a TextView field called `mIvRight` and fill it with `findViewById(R.id.confirm)` in their toolbar setup. Subclasses such as OrderFragment, WorkOrderFragment, MyDeviceListActivity and SettledChooseActivity call setText, setTextColor, setVisibility and setCompoundDrawables on it. The "Iv" prefix suggests an ImageView, so the name contradicts how the field is used. I'll rename it to `mTvRight`. I'm not changing its type or wrapping it in a getter, because callers really do need TextView methods and a plain rename keeps the change mechanical.

The field is public in BaseFragment and protected in BaseActivity. Every subclass reference has to move with the rename, or the build breaks. That includes WorkOrderFragment's getCompoundDrawables call, and `initToolbar(String, String)` in BaseActivity where it sets the confirm text. Other subclasses or layouts may still use the old name and need a search. Behaviour should not change, so a successful compile is the main check.